When entering a room fails, because the server's response is not usable or cannot be parsed, the screen stays in its loading state. The user gets no feedback and cannot retry. The enter-room button and content should come back, with a generic error message.

In the response callback for entering a room, the code parses the JSON and acts only when the expected condition holds. If that outer check fails, nothing happens. If parsing throws a JSONException, it is logged through DBLogger and the stack trace is printed, and that's it. Either way the callback then only logs "failed with CODE". The progressLayout probably stays visible and the enterRoomButton stays hidden, so the user is stuck.

I'll add one helper that both failure paths call: the new else branch and the catch block. It runs on the UI thread through runOnUiThread, because the callback runs off the main thread. It hides progressLayout, shows enterRoomButton and contentLayout, and shows a long Toast with R.string.msg_error_generic. A single helper keeps the two paths consistent. A test should check that both a malformed body and a failing condition bring the button back and show the toast, and that the success path is unchanged.